Several places, including the binary search in findIndexByKey and the focus-dispatch code, refer to a growable vector type under an unclear name, N0.g_2. The wanted outcome is for these places to use Compose's own MutableVector, so readers can tell what the type is and the code lines up with the Compose runtime API.

At present findIndexByKey takes its list as N0.g_2<*> and binary-searches it by reading its size field c. The intervals must be in ascending key order. An empty list gives last = -1, skips the loop and returns 0. The dispatch code in another file declares its lazily built node stacks with the same unclear type. The name says nothing about what the type is, so I plan to switch these signatures and locals to androidx.compose.runtime.collection.MutableVector and add the import. I could add a wrapper or a type alias instead, but that would keep two names for one thing.

The function body stays as it is. It still reads list.c, which probably means MutableVector exposes its size under that member. That needs a check, along with every caller that passes this vector. A test should pin down the empty-list result of 0, a key in the first interval, a key in the last interval, and a key that sits exactly on a boundary.